The versioned pull strategy no longer builds against the reorganised push/pull support code. The shared result type, the app holder and the service-locator singleton now live under different packages and names. The badge payload fields on the pull config and badge body have also been renamed. This class still points at the old locations and field names, so the module fails to compile. It needs to resolve against the current types and keep its existing behaviour: deciding whether to pull, making the request, reporting results and applying the red badge count.

Right now VersionedPullStrategy imports PullResult from pullresult, AppHolder from apphost and PullServiceProvider from pullservice. It reaches every service through PullServiceProvider.getInstance() with a cast. In the strategyType 1 branch it asks the settings service whether a pull is allowed, sends the request, records success, and then reads pullConfig.redBadgeBody and its badgeNumber. The fallback branch reads the host badge number from the strategy service. Those packages and field names have moved. The other pull service implementations and PullStrategyServiceImpl are being switched to result.PullResult and pullsupport.PullSupport, so this file has to follow or nothing links.

The fix is a rename, not a redesign. I point the imports at result.PullResult, apm.AppHolder and pullsupport.PullSupport. Each place that fetches the singleton for the settings or strategy service becomes a PullSupport cast, including the nested getApiStrategy() lookup inside the doRequest call. The badge read becomes pullConfig.redBadge and redBadgeBody.contentValue. I could add a thin adapter that keeps the old names alive, but every sibling class is being moved straight onto the new locator. A shim would leave two names for one singleton, so I rename directly.

Because the branch logic stays the same, the edge cases stay the same too. The request still uses System.currentTimeMillis() rather than the caller's timestamp. Settings still record success before the badge body is null-checked. A status other than 1 or a missing config still fails with 104. A host count of -1 stays 102 and other negatives stay 103. The new field names only change where the count comes from, not how it is interpreted. I still need to check that contentValue is an int with the same meaning as the old badgeNumber. There are other references in this file as well: the requestProvider local is still typed as PullServiceProvider, and the settingsProvider variable is declared somewhere outside the hunks I'm editing. Once the pullservice import is gone, those need a look so the file actually compiles and every call goes through the same locator.

For tests, the first bar is that the module compiles with the new packages. Beyond that, a test with a stubbed PullSupport should cover several cases. A config whose redBadge carries a non-negative contentValue should apply that count. A null redBadge should still count as a successful request. A contentValue of -3 should yield 103. A missing config should yield 104. On the fallback path, a host badge number of -1 should yield 102.